The notification activity's API error handler no longer matches the error payload. Error codes are now numbers and validation messages are per-field objects, but the handler still expects plain strings, so the app does not build. Validation errors should still reach the user.

Today apiExceptionError checks that the ApiException and its errors are non-null. It then reads e.getErrors().getCodes() and getValidation() into Set<String> locals, logs both through Timber, and, if the validation set is non-null, builds a message with a StringBuilder. The errors object probably now returns numeric codes and ApiValidationFieldMessage entries, so those assignments fail to compile. The fix is to type the locals as Set<Integer> and Set<ApiValidationFieldMessage> and import the DTO. I keep the data typed rather than converting it back to strings, because callers should not lose the field information.

The Timber log works unchanged because it uses string concatenation. The existing null check on msg still covers a missing validation set. I still need to check the loop that fills the StringBuilder. If it appends entries directly, the user would see whatever ApiValidationFieldMessage.toString() gives, so it may need to pull out the message text explicitly. A test should send an ApiException with a couple of field messages and check that readable text reaches the snackbar. It should also check that null errors or null validation do not crash.